The shopping-cart price callback passes a boolean named `boo`, and the name says nothing about what it means. Readers have to rely on a comment to learn that it reports whether every item is checked. It should have a descriptive name, the same in both cart screens, so the select-all logic reads clearly.

In ShoppingCartAct, the anonymous OnClickCheckBoxGetPrice passed to adapter.onChildGetPrice receives a boolean called `boo`. The body stores the integral, updates tv_sum, and checks or unchecks cb_all_state depending on `boo`. The only thing that explains the flag is the comment above the block. ShoppingCartFragment has an equivalent callback with the same opaque name. I'll rename the parameter to `all_check` in the activity and the fragment, and update the comment and the if condition to match. Behavior stays exactly the same: true still checks cb_all_state and false unchecks it.

Java parameter names in an implementation don't have to match the interface declaration. Still, the declaration in Ex_lvShoppingCartAdapter and the call site that computes the flag probably deserve a look so they use the same name. Since this is purely a rename, no new test is needed. A test that toggling every item's checkbox checks the select-all box, and that unchecking any one clears it, would cover the logic.